ChecksumC still extends its own EnumBaseC and calls helpers the project is retiring: text.ListJoiner.join and crypto.Accumulator.mix. Move it onto the shared checksum base and the consolidated helpers used by its sibling classes, so every checksum class compiles against one API.

ChecksumC is a small value class. Each instance picks a branch in its switch by value. One branch builds a running hash over the characters of "data_2606" with crypto.Accumulator.mix and a multiplier of 31. Another XORs each character with 0x1D72F6CE, collects the results into a buffer and joins them with text.ListJoiner.join. The sibling classes (ChecksumA, ChecksumB, HashSeedKey, DataHashSeed and the new TokenChecks) are all moving to ChecksumSourceOne, crypto.Accumulator.hashStep and collections.Collections.joinToString. If ChecksumC is left behind, it keeps its own base class and helper names, which are being retired.

I'll change the superclass, swap the import, and rename mix to hashStep and ListJoiner.join to joinToString. I keep the arguments the same: the 31 multiplier, the empty separator, the nulls and 62. I probably need to check that ChecksumSourceOne declares the compute contract ChecksumC overrides and that hashStep matches mix's semantics. A test should pin the results of cases 1 and 2 before and after the change, so the hash and the joined string stay the same.